The order orchestrator endpoints under consumer/me/orders (order history, order details, order status and sending a consumer review) are all user-specific, but requests to them are not marked as needing the signed-in user's credentials. They should be flagged so the HTTP layer attaches user authentication to them, and only to them, so these calls reliably succeed for logged-in users.

Right now OrderOrchestratorKongService declares four Retrofit calls: getOrdersHistory, getOrderDetails, getOrderStatus and sendConsumerReview. Each one targets a consumer/me path, so each depends on who the user is. Nothing on the requests tells the client stack that they need the user's token. A blanket rule in the OkHttp client would attach user credentials to every call made through it. I'd rather have each endpoint say what it needs. So I'm putting a static `Requires-User-Auth: true` header on each method through Retrofit's @Headers, and an interceptor can read that marker and add the auth.

Other parts have to change too. An interceptor, probably added elsewhere, must recognise this header, add the user authorization and then strip the marker so it never reaches the server. It should probably also handle the case where no user is logged in. Any other services with consumer/me routes need a look to see whether they need the same marker. A test should check that a call to each of these four endpoints goes out with user auth and without the marker header.